In the sign-in handling of CloudNetController, the parsed sign-in response sits in a local variable named `temp`, which says nothing about what it holds. Rename it so the sign-in flow is easier to read and maintain, with no change in behaviour.

The Runnable inside the sign-in handler parses `jsonFinal` into a `CSSignInEntity` with gson. It sends an analytics event if a `JsonSyntaxException` is thrown, and it returns early if the result is null. On success it stores the auth token when one is present, saves the user info through `CloudPresenter`, and posts a `CSMessageUserSignIn` on the EventBus. All of this reads through a variable called `temp`. That name hides what the object is and makes the several uses harder to follow. I'm renaming it to `signInEntity`, which matches its type and its role.

This is a purely local rename, so I don't need to touch any other file. I just replace every use inside this `run()` body and leave the control flow alone: the catch, the null check, the `isSuccess()` and `getAuth_token()` checks, and the event posting all stay as they are. No new test is needed. Existing sign-in behaviour should still pass, and the code should compile with no leftover reference to the old name.